The prayer-time code refers to coordinates, per-day prayer times, date components and the calculation source through several different and unclear packages. Neighbouring code now uses the Adhan library's types, so this file's types no longer match theirs. It should use the same types so the pieces fit together and compile.

This file in app.prayer.times imports Coordinates and PrayerTimesForDay from an astronomy package, CalculationSource from a calculation package, and DateComponents from a dates package. The related use case now takes com.batoulapps.adhan Coordinates, CalculationParameters and PrayerTimes, and com.batoulapps.adhan.data.DateComponents, and the NoValidDayPrayer exception takes the Adhan Coordinates and CalculationParameters. Values passed between this file and those files would therefore have mismatched types. I want to point this file at the same Adhan types, and use app.prayer.calculation.PrayerTimesCalculator as the calculation source.

I could rename every use in the body. Instead I use import aliases, PrayerTimes as PrayerTimesForDay and PrayerTimesCalculator as CalculationSource, so the body keeps its current names and only the imports change. The risk is that the aliased types must really offer the members the body calls, such as fajr, sunrise and the rest on PrayerTimes, and the calculator's entry point. That still needs checking. The other imports, including PrayerCalculationException, TaskDispatcher and AppLogger, stay as they are. A test should check that times for a fixed coordinate and date come out as before, and that a day with no valid prayers still fails in the same way.